When a clip box straddles the loop range, the piece painted inside the loop is given a fill width that runs on to the clip's end instead of stopping at the loop end, so it spills past the loop. The renderer also fails when asked to draw segments with no segment object. Both should work, and tests should guard them.

The existing test only records each piece's bounds rectangle, and those already split correctly into before, inside and after. It does not record the width value passed to drawSegment. In ClipSegmentRenderer the inside piece gets a fill width of ends_x - wx1, which is the distance from the loop start to the clip's end, not to the loop end. For a box like the one in this test, which probably spans 100 to 300 with a loop from 150 to 250, that width comes out as 150 instead of 100. Capping ends_x at loopEnd before subtracting keeps the width inside the loop, and the bounds stay as they are. The onset offset also calls segment.getTiming() unconditionally, so a null segment throws. Falling back to an offset of 0 seems the least surprising choice.

In the test I record the w argument next to pieces. I draw again with a different first argument to check that the widths come out as 50, 100 and 50, so they do not depend on that value. Then I call drawSegments directly with a null segment and null contexts over the same box. That call must not throw and must still produce the same three pieces.